The helper that builds request parameter maps is called `d_2.a`, which says nothing about what it does. Every API call site that starts a params map with one key/value pair is hard to read. Give the helper a descriptive name and update all callers so the code explains itself.

Right now `fetchDerivative` builds its request map with `d_2.a("word", word)` and then adds `bookId` only when a plan is present. The same opaque call is used for single-entry maps in many places: plan requests, note forms, word search, danmaku loading, messages and the jigsaw dialog. Readers have to look up `d_2` to learn that it returns a mutable map seeded with one entry. I'm renaming the class and method to `ParamsMaps.of`, which follows the familiar `Map.of` naming.

The catch is that callers later `put` more keys, so the returned map must still be a mutable HashMap. Some call sites assign the result to `HashMap`, so the return type has to stay the same. That rules out switching to the JDK's immutable `Map.of`. This is only a rename, so behavior should not change. I have to update every import and fully qualified reference in the project, including the ones in unshown files. A compile across the project will catch any I miss. A small test should confirm that `of` returns a HashMap holding the pair and that it accepts further puts.